The Facebook invite button's click handler talks to the Facebook SDK through opaque names like com.facebook.k.a_2.a(), ShareLinkContent.a_2, linkContentBuilder.d(...) and com.facebook.share.widget.j. Nobody can tell from reading it what gets shared or how the result comes back. The handler should use the SDK's real public API for the callback manager, the link content builder and the share dialog. Sharing behaviour must stay exactly as it is now.

Today the listener logs the click event and stores a fresh callback manager on the activity on every click. It builds link content from the invite address text, parsed as a Uri. It sets the quote to the bracketed program name followed by the share info string, registers a FacebookShareCallback on a dialog instance, and then calls a static show with the activity and the content. The calls go through names like a(), d() and j, so it is unclear which is the URL setter, which is the quote, and which is the dialog. I'm mapping each one to its public SDK name: CallbackManager.Factory.create, ShareLinkContent.Builder with setContentUrl, setQuote and build, and ShareDialog with registerCallback and the static show. I'm keeping the call order and the arguments the same, so behaviour doesn't change. That includes registering on one instance while showing through the static method, which I won't restructure here.

FacebookShareCallback has to change in step. It must implement FacebookCallback<Sharer.Result> with onSuccess and onError instead of the two overloaded a methods, or the registerCallback call won't type-check. Any cancel override there probably needs renaming too. I should also check that the activity's onActivityResult still forwards to facebookCallbackManager. A test should pin down three things: the content URL equals the parsed invite text, including when the text is empty; the quote string is exact; and success and failure show the right toasts.